The folder settings screen no longer matches the dialog library the app uses. Its storage-permission rationale dialog and its folder-chooser callbacks do not fit the library's current callback contracts, so the project fails to build. It should build again, with the dialogs behaving as before.

Right now the rationale dialog passes `onPositive` an anonymous `MaterialDialog.ButtonCallback` that overrides `onClick(MaterialDialog, DialogAction)`. The per-button setter expects a `SingleButtonCallback`, and that is the type whose method has this shape. The activity also implements the folder chooser's callback with `onFolderPickerDismissed` and `onFolderSelected`. The names the library's interface uses are `onFolderChooserDismissed` and `onFolderSelection`, so those `@Override`s do not compile. I could fall back to a combined `callback()` with a `ButtonCallback` override. But `BackupActivity`, `DataViewHolder` and `InboxFragment` are moving to per-button `SingleButtonCallback` with `onClick`, so I keep to that pattern.

The method bodies stay as they are. Positive still calls `requestStoragePermission()`, and the tag is still parsed with `Integer.valueOf(dialog.getTag())`. Those tags come from `showFolderChooser` as "0" to "3". Elsewhere, builder calls with short, unclear names such as `.N`, `.Q` and `.V` become readable ones: `onPositive`, `positiveText` and `show`. In `BackupActivity`, the share button moves to `onNegative`. A test should check three things: the module compiles, tapping OK on the rationale requests the permission, and picking a folder reaches the handler for the right type.